Robolectric activity tests such as the create-room test start their screens and never shut them down. The activities stay alive after each test, so leftover polling or server work can leak into later tests. Each test should leave no live activities behind when it finishes.

Right now the test builds AudioListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is discarded, so nothing ever moves the activity past resumed. Whatever the activity starts while resumed, probably observers or polling tied to the lifecycle, keeps running against shared state such as the signed-in ServerSession. The same pattern shows up in the other activity tests, so I'm fixing them together.

Here I keep the ActivityController in a local, get the activity from it, and call pause().stop().destroy() at the end of the test. That mirrors the real lifecycle, so onPause and onDestroy cleanup actually runs. A JUnit @After would also catch failures, but the controller is a local of one test method, so an inline teardown is simpler. Its cost is that teardown is skipped when an assertion fails first. This test also needs the ActivityController import. Nothing new needs asserting: the existing checks on the started AudioRoomActivity intent and its room id stay as they are.